The step clock widget is still tied to the old widget helpers. It gets its sizing helper and its size type from the old template and helper packages, while the other widget renderers are moving to the shared widget package in com.jaltatia.themeiconchanger.widget. Its clock-format map also expects plain String patterns, even though the formats are now held as character sequences. The widget should build against the shared widget code, lay out from the same monitor size as before, and keep applying clock patterns to TextClock and plain TextView children.

StepClockWidget does its sizing through WidgetManagerHelper.getMonitorSize(context, widgetSize). It takes WidgetSize from app.widget.template. It lays the widget out at 80% of the result, and the int cast truncates. ClockWidgetProvider, BaseWidgetRenderer and WidgetUpdateTask are all switching to WidgetProviderManager and com.jaltatia.themeiconchanger.widget.WidgetSize. If this class keeps the old imports, it either won't compile or will end up with a WidgetSize type that differs from what BaseWidgetRenderer passes in. So I'll swap both imports and call WidgetProviderManager.getSize(context, widgetSize). The other renderers now use that same call where they previously called getWidgetSize. I'm assuming getSize returns the same monitor size the old helper returned, and I still need to check that. If it doesn't, the 80% layout box will shift.

In applyClockFormatsToViews, the clockFormats entries are iterated as Map.Entry<Integer, String>. Their value type is now CharSequence, probably because the field or its producer changed with the shared types, so the loop type has to follow. TextClock.setFormat12Hour and setFormat24Hour already take a CharSequence, so those calls stay as they are. SimpleDateFormat needs a String, so for the plain TextView branch I'll call toString() on the value. A null value would now throw inside the try block. The catch already skips a bad entry, so the remaining ids still get processed. I'd rather keep that behaviour than add special handling.

Beyond this file, I need to check that whatever fills clockFormats now stores CharSequence. I also need to confirm there are no other callers of getMonitorSize left. A test should check that a TextClock gets the same pattern for both its 12-hour and 24-hour formats. It should also check that a TextView gets today's date formatted with that pattern. Finally, an invalid pattern should skip only its own entry, and the computed size should stay 80% of getSize, truncated.